When the app's Robolectric tests run one after another in the same JVM, each test gets a fresh Application, but state the app keeps per process carries over from earlier tests. This includes the session, the open activities, event subscribers and the app context held by the framework. Tests then depend on what ran before. Each test should start as a freshly launched process would.

The shared test base only starts the stub server in its @Before. Robolectric builds a new Application for every test, but static singletons survive between tests. Frame.getInstance() still points at the previous test's application context. GlobalInfo's instance still holds the last login, and tests like the password-login one assert a user id of 0 after a failed login, so a successful login earlier would break them. ActivityStackManager still lists activities from earlier tests. EventBus's default instance still has subscribers registered by activities that are gone.

I reset each of these before the server starts. I point Frame at RuntimeEnvironment.getApplication(), call GlobalInfo.clearInstance() (which probably has to be added to GlobalInfo if it is missing), and finish all stacked activities. EventBus has no public reset, so I null its static defaultInstance field through reflection. That depends on the field name, which I should confirm against the EventBus version in use. Running the tests in a forked JVM per class would also work, but it is slower and would not isolate tests inside one class. A test that logs in, followed by one expecting user id 0, would confirm the reset works.